RxBus is built on unreadable short-named imports (d9.b0, i9.c, ia.i, e_2, b_2, a_2) and method calls like e() and g(). Because of this it cannot be read or maintained, and it does not line up with the real RxJava and RxAndroid APIs. The event bus should use the standard RxJava types and schedulers. It must keep its existing behaviour and its public signatures.

Today RxBus stores a subject built by e_2.i<Any>().g(). isBusy reads subject.e(). toObservable filters with ofType, then subscribes on b_2.e() and observes on a_2.c(). From the sibling files that are moving the same way, I read these as PublishSubject.create().toSerialized(), hasObservers(), Schedulers.io() and AndroidSchedulers.mainThread(). TimerUtils already maps i9.c to Disposable, d9.b0 to Observable and a_2.c() to the main thread, so I can follow the same mapping. I will point the imports at io.reactivex.

I keep the local aliases b0, c and i on the real types rather than renaming them throughout. That way the public signatures of toObservable and disposeOne keep the same shape, and the rest of the file keeps compiling without wider edits. Renaming them can come later. A test should check three things. Posting an event reaches a subscriber of the matching class on the main thread. A subscriber of a different class receives nothing. isBusy reports true only while an observer is attached.